When I add a new plain column from the grades screen's add-column button, the activity is saved to the database, but the grid does not properly show it as a new column with its cells the way a linked column does. Users should see the new column appear in the grid right away after confirming the dialog. This should keep working up to the free column limit. Once that limit is reached, the premium-limit message should appear and no extra activity should be stored.

In AddColumnDialog, the two ways of finishing currently tell the listener different things. The linked path calls listener.onActivityInserted with the activity id. A newly created plain column calls listener.onActivityCreated2(ret). A comment on the linked branch says this split is deliberate, so listeners can tell the two apart. The grid, however, needs the same handling in both cases. A freshly created column has no cells yet, just like the column the target fragment's path (request 4) inserts, and the grid should add it together with its cells. Going through onActivityCreated2 is probably why the grid does not grow as expected.

I would rather not teach the grid a second variant of the same update. Instead, I'll have the plain-column path call onActivityInserted(ret). I'll drop the comment that justifies the split and add a short note on the create path explaining why it reuses the insert callback. Any other listener that implements onActivityCreated2 may now stop receiving calls from this path. That still needs a look across the project.

The test should drive the real dialog. It clicks add_column, fills editTitle, lays out the dialog window so the positive button can be clicked, and confirms. It then checks that an ACTIVITY row with that title exists for group 1, term 1, tab 1, and that tableFixHeaders.getNumCols() grew by one. Next it keeps adding columns until the count reaches the max_activities setting. One more click should show the premium_limit message formatted with that limit, and the ACTIVITY row count should stay unchanged.